Some hymnal UI tests check weak or mismatched expectations. Wrapping backward from hymn 1 only checks a stored preference, not that hymn 581 is actually displayed. The search test expects exactly one hit for "wondrous cross", while the bundled hymnal returns more. Number browsing uses hymn 2. The tests should check what the user actually sees, against the real content.

In `HymnFragmentTest`, `browseByNumberAndByTitle` taps the "2" cell in the grid and asserts hymn 2 with the `HOLY` first line. The previous/next scenario presses `fabvol` from hymn 1 and then only asserts that `prefs(main).getInt("hinoid", 0)` is 581. That proves the id was saved, not that the fragment rendered hymn 581. I want that step to use `assertHymn(main, 581, JOY)` like the neighbouring assertions, so the wrap-around is checked on screen. That needs a new `JOY` constant holding 581's first line, "Joy to the world! the Lord is come;".

For number browsing I will tap "4" and assert `HELP` ("O God, our help in ages past,"). Hymn 2 is probably too easy to reach by stepping forward from 1, so a further cell shows the grid really maps a tapped number to its hymn. The search test asserts a result count of 1 for "wondrous cross". The search probably matches words across many hymns, so the count should be the real size of the list, 23. The test still pins the ranking by requiring "When I Survey the Wondrous Cross" at position 0 and opening it. No production code changes, only the test's constants and expectations.